Thrown grenades and thrown wakurium ingots have no client renderer, so once thrown they are invisible in flight. Players cannot see where a grenade is headed or where an ingot lands until it bursts or becomes a dropped item. Both projectiles should be visible while flying, each drawn as its matching item: a grenade as the grenade item of its own type, and the ingot as the wakurium ingot.

In the client setup, entity renderers are bound only for EntityHeuler and EntityRocket, each with a RenderEntityModel and a custom model. EntityGrenadeBase and EntityWakurumIngot get no rendering handler at all, which is why they don't show in flight. Neither projectile needs its own model, since each should just look like the item it comes from. So the plain fit is the vanilla SpriteRenderer, built with Minecraft's item renderer, the same way snowballs and eggs are drawn. That keeps me from writing two RenderEntityModel classes and models for what is really a flat item sprite.

SpriteRenderer asks the entity for its item stack, so both entity classes have to implement IRendersAsItem and return one. The ingot returns ResourceItems.ingot_wakurium. The grenade looks up the item whose registry name matches its entity type's, so each grenade variant shows its own item. That relies on every grenade entity type having an item of the same registry name, and I still need to check that for each grenade type. The registration is one line per class, and it probably needs checking whether subclasses of EntityGrenadeBase registered as their own types are covered by a handler bound to the base class. A test should confirm that each grenade type and the ingot appear in flight as the right item.